The transporter factory copies the incoming CDP URL into a vaguely named variable (`cdpUrl2`) and then trims it in a separate statement. This makes the selection logic harder to read than it should be. I want it tidied into a single clearly named trimmed value, with no change to which transporter is returned for any input.

Right now the factory assigns `cdpUrl` to `cdpUrl2`, reassigns it to its trimmed form, and then uses that copy everywhere. It lowercases the copy to check the scheme prefixes, and passes it to `HttpTransporter`, `FtpTransporter` or `FileTransporter`. The copy-then-trim is noise. The name `cdpUrl2` says nothing about the value being the trimmed URL, which is exactly what the comment above it describes. Declaring one local from `cdpUrl.trim()` states the intent directly.

This should be a pure rename. The branch order, the prefixes and the constructors each branch calls stay as they are. A null `cdpUrl` still throws on `trim()` just as it did before. The branch conditions themselves look questionable: the `https` check comes after the `http` check, and `file` goes to `FtpTransporter`. That deserves separate scrutiny, but I'm keeping the branching untouched here so this stays a readability-only step.

A test should pin down that a URL with leading and trailing spaces and mixed-case scheme is passed to the chosen transporter in its trimmed form.